Fragments built on BaseMvvmFragment reach their view binding through an accessor called getBinding2(). The numeric suffix reads like a leftover and suggests that some other, "real" accessor exists. That confuses anyone writing or reading a fragment, including the message settings screen, the audio channel list, recent FM plays and the daily news tabs. The accessor should have one plain, obvious name, getBinding(), used the same way in every fragment. Behaviour must not change: the same views get the same setup, and the same null guards apply.

In the message settings fragment, initViews3 reaches through getBinding2() several times, each time casting to SettingsBaseBinding. It uses the binding to apply the medium typeface to settingTagText. It hides the praise and reply rows and their dividers through BindingAdapter.setVisibilityChecked with 8, which the comment identifies as View.GONE. It fills in the two titles only when FeatureSwitch is off, and always sets the tag switch title. onRefresh returns early when getBinding2() is null. It inflates the navigation icon only once, looks up the title view on every call, and sets the title text. The other fragments follow the same pattern: a null check, icons inflated once, then a title lookup.

The need is naming, not a defect in behaviour. The suffix "2" carries no meaning. It invites people to guess whether a second accessor with different semantics exists. Since the base class and every subclass have to agree, I am renaming the accessor to getBinding() in BaseMvvmFragment. Every call site in the subclasses gets the same mechanical rename. Everything else stays as it is: the casts here and in AllAudioChannelFragment, the uncast typed uses in RadioFmRecentPlayFragment and DailyNewsTabFragment, and the existing comments.

I considered two alternatives. One is to keep getBinding2() as a deprecated alias that delegates to the new name. That would leave two names for one thing, the very ambiguity I want to remove, so I am not doing it. The other is to cache the binding in a typed field in each fragment and drop the repeated casts. That is tempting here, given how many times SettingsBaseBinding is cast. But it would change lifetime semantics: the onRefresh guard depends on the accessor returning null when there is no binding, and a cached field could outlive the view. A straight rename keeps those semantics exactly.

There are edge cases to check. Before renaming, I need to look at whether any subclass already declares its own getBinding() with a different signature or meaning. If one does, the rename would silently override it or clash with it. The null guards in onRefresh and setupAppBar must still hit the same method. initViews3 in this fragment does not guard against null, and that stays as it is. Anonymous inner classes, such as the postDelayed Runnable in DailyNewsTabFragment and the item click listener in RadioFmRecentPlayFragment, call the accessor on the outer fragment. They need the rename too, or they will no longer compile. Other fragments in the project probably use getBinding2() as well and must all be updated in the same step.

Compilation catches any missed call site, since the old name disappears. For behaviour, a test should check the following. The message settings screen still hides the praise and reply rows and their dividers through setVisibilityChecked, and sets their titles only when FeatureSwitch is disabled. The tag switch title is set in both modes. Calling onRefresh repeatedly inflates the navigation icon only once and still sets the message_setting title. onRefresh is a no-op when the binding is null.